The home feed tests say nothing about a home channel that the server sends without a module. Tapping such a channel should do nothing: no page opens and the home tab stays on screen. Today no test pins this down, so a later change could make that tap open a blank or wrong page, or crash, and no one would notice. A test is wanted for it, and the class's summary comment should mention the case.

HomeFeedTest walks the home feed through AppSteps against a served scenario. It covers links, channel rows, the IShow row and the follow feed, but never a channel whose served entry lacks a module. I mean to add a test that starts the app on a scenario named "HomeFeedTestChannel". That scenario probably serves a channel titled 新栏目 with no module. Whether it already exists in the server fixtures still needs a look. The test then finds that row with AppSteps.row and taps it. Before tapping, it drains the pending started activities, because the start itself opens pages and those would otherwise look like the tap's result.

The list passes a tap on only after a delay, so I idle the main looper for a second before checking anything. The check has two parts. getNextStartedActivity must be null, meaning no page opened. The channel view must still be shown, meaning the home tab did not close or get replaced. Idling keeps this from passing too early, before the tap is ever delivered. I use assertNull rather than assertFalse on a comparison so a failure names the activity that opened, and that needs the new static import. The class runs its tests in name order, and this name sorts ahead of the signed-in step, so it still runs as a guest. I also add a sentence about this case to the class summary.